Refund estimate data refers to cancel-section, bank list and bank-account models through a nested `DataBean.CancelBean` path that doesn't line up with where the shared order-cancel models actually live, so the refund models are inconsistent with each other. The refund estimate should use the same order-cancel item, bank and bank-account types as the related refund detail data, so the two stay interchangeable.

Right now `RefundEstimateData` types `orderItems`, `deliveryItems` and `bankList` against `DataBean.CancelBean.Section1Bean` and `DataBean.CancelBean.BanksBean`. Its nested `bankAccountInfoData` uses `DataBean.CancelBean.BankAccountInfoData`. The sibling `RefundDetailData` is being moved onto `OrderRequestCancelData.DataBean.Section1Bean` and a top-level `BankAccountInfoData`, and it already reuses `RefundEstimateData.RequestData` and `OrderDetail`. So leaving the estimate on the old paths would split the refund models across two families of types. I'll point the item lists at `OrderRequestCancelData.DataBean.Section1Bean`, the bank list at `OrderRequestCancelData.DataBean.BanksBean`, and the account info at the unqualified `BankAccountInfoData`. That last one probably needs an import or a same-package declaration, which I'll confirm.

Serial names stay as they are, including the odd empty `@SerialName("")` on `orderItems` and `"dd"` on `deliveryItems`. I'm only changing types, not keys. Any callers reading these lists or mapping bank data will probably need their imports adjusted. A test should decode a sample refund-estimate payload and check that the items, banks and bank-account info fill in with the new types.